Cascading the internal frames fails when no frame is currently selected, for example right after the user deselects everything or closes the active one. The arrangement stops with an error partway through. Cascade should work whether or not a frame is active: lay out every open frame in the usual 20 px steps, and leave a sensible frame on top and selected.

The cascade routine reads the active frame with getActiveFrameID(), and the loop over frameList probably skips that entry so it can be placed last. After the loop it unconditionally clears the selection, then calls setSelectedFrm and setBounds on frameList.get(activeFrameID). When nothing is selected, activeFrameID is presumably null, so the lookup yields no frame and the next call fails. The existing comment even says the method needs one frame to be selected. I'm not making selection mandatory or choosing a fallback frame to treat as active. Instead I guard that post-loop block on activeFrameID being non-null. With no active frame, nothing is skipped, so the loop already places every frame, and the last one placed ends on top. I update the comment to describe this.

The x/y update for the next addFrame still runs in both cases. I need to check how the loop advances coordinateX and coordinateY, so that the next frame continues the cascade correctly when there is no active frame. A test should cascade several frames with none selected and assert that no exception is thrown and that every frame is positioned. It should also cover the normal case, where the active frame ends last and stays selected.